The loading-layout binding, like the other view bindings in com.dratelor.saas, looks up its layout through ResourceIds rather than the app's standard R class. The bindings should use the same generated resource IDs as the rest of the app, so each one inflates the right layout from a single source of IDs.

LoadingBinding imports com.dratelor.saas.ResourceIds and inflates ResourceIds.layout.loading with attachToParent forced to false. It then calls parent.addView itself when the caller asks to attach. The same pattern appears in WidgetPushBinding, FragmentPlayBinding, TvHistoryBinding, DialogBigQrBinding and the other bindings. DialogBigQrBinding also reads ResourceIds.id.big_qr for its child lookup. It is unclear why a separate ResourceIds class exists. The generated R class is the normal source of these IDs, so I point every binding at com.dratelor.saas.R.

I considered keeping ResourceIds and delegating it to R. That would keep two names for the same thing, so I swap the import and the references directly instead. The inflate flow and the attach handling stay exactly as they are. Every binding needs the same swap, and that includes id lookups such as big_qr, not only layout references. Before removing ResourceIds, I still need to search for any remaining callers.

A test should inflate LoadingBinding with attachToParent both true and false. It should check that the root is the expected LinearLayout and is added to the parent only when requested.